After the main game activity is destroyed, it can still receive work it no longer owns. The periodic progress updates keep running. A start-game button display that was already queued can still fire later. The same queued display can also bring the button back after it has been deliberately hidden. Once the activity is gone, or the button is dismissed, nothing further should tick, show or reach it.

Right now onDestroy only unregisters from EventBus and forwards to PoolSdkHelper. The progress loop is left running. So is any SHOW_START_GAME message already sitting in mHandle's queue. That means a tick or a delayed "show start button" can land on a dead activity and touch its views. dismissStartGameButton has a similar gap. It hides mStartGameButton and clears its listener, but a SHOW_START_GAME message posted earlier can still arrive afterwards. That would re-show the button, and probably re-attach a click listener that starts the tasks again, which is exactly what clearing the listener was meant to stop.

I'll call the existing stopProgressLoop from onDestroy rather than writing new teardown logic. I'll also drop only SHOW_START_GAME from mHandle, not every callback and message. Other messages on that handler may be handled differently, and they still need a look before anything broader goes in. In dismissStartGameButton, removing the queued message first closes the hide-then-reshow race. The doc comments should describe both cleanups. A test should check two things. After dismissal, pending SHOW_START_GAME messages no longer make the button visible. After destroy, the looper has no pending progress ticks or show messages.